The fragment code calls Fragment methods through opaque single-letter names such as c(), k() and f() in place of their real names. Readers can't tell what is called, and it breaks against the standard Fragment API. The standard lifecycle and accessor names should be used throughout.

Today NotificationClickListener builds its Intent with fragment.c() and starts NotificationActivity through fragment.c().startActivity. The class comment also refers to c() as the way it starts, in contrast to fragment.context. The call evidently returns the hosting activity, because it is used both as the Intent context and to start the activity. So c() maps to getActivity(), the same mapping I'm applying in the other listeners and fragments (TrashPostClickListener, ItemClickListener, ProfileClickListener, VideoTabFragment, HomeFragment2).

I'm making a pure rename here and leaving behaviour alone. The listener still adds no FLAG_ACTIVITY_NEW_TASK, and it still doesn't go through fragment.context. The comment gets updated so it stays accurate. getActivity() can return null if the fragment is detached, and c() presumably could too, so I'm not adding a null check in this rename. Any test should pin down that a click on a fragment that is still attached still opens NotificationActivity.